The home screen can show only one activity guide per app process. Once any guide has appeared, no other home guide is shown, even after the user dismisses the first. After a dismissal, the next scheduled guide should be able to show. Only one guide should be on screen at a time, and each guide should still appear at most once per scene.

Today scheduleGuide launches a coroutine that waits delayMillis, then checks isAlive, then loads the guide. It casts the context to FragmentActivity, re-checks disabled and liveness, sets disabled = true and shows ActivityGuideDialogFragment. Nothing ever clears disabled, so every later call returns at the first check. That was deliberate ("at most one guide … for the life of this object"), but it is now the thing to fix. ShowIfNeededContinuation already holds the per-guide logic: it skips guides whose dismissedKey or shownKey pref is set, checks isAlive, and builds a popup that sets disabled while it is showing. GuidePopupClickListener clears disabled when the guide is dismissed. So I will have scheduleGuide delegate to that continuation instead of keeping a second copy of the show path that never resets the flag.

One gap needs covering. Two coroutines may be scheduled close together. Each passes the early disabled check, then loads a guide. So the continuation must check disabled again after its pref checks, or both popups could show. HomeV3Fragment should pass requireActivity() rather than requireContext(), so the context handed over is always the host activity.

Tests should check four things. A second guide shows after the first is dismissed. Overlapping schedules show only one popup. Guides with the shown or dismissed prefs set stay hidden. A pending guide is dropped when the view scope is cancelled.